The desktop lyrics test is not isolated from earlier tests. Playback requests, a player still running, or a stream error left over from a prior test can leak into its state and make it flaky. Before running, it should reset to a state where nothing plays and no error is pending.

Right now the test resets only PlaybackController.currentSongFlow to null before it sets the overlay permission and launches TalraVanActivity. Other tests in the suite probably start playback through PlaybackController. Those asynchronous requests can finish after this test begins and set the current song again. A player left over from them can keep running, and a stale streamErrorStateFlow value can change what the overlay or notification shows. Clearing the song flow alone doesn't hold up, because a pending request may overwrite it.

So I incrementing requestCounter first, which should mark any in-flight request as superseded. I'm assuming the controller checks that counter before it publishes, which I still need to confirm. Then, if player isn't null, I stop it through its D() method (an unclear name, but it seems to be the stop call). Then I clear both currentSongFlow and streamErrorStateFlow. The null check covers runs where no player was ever created. The test should still pin down that the overlay shows the lyrics, lock, font and notification actions starting from this clean state.